When a list built on the shared RecyclerBaseAdapter, such as the consumption list, has both a header view and a footer view, the footer row is treated as a data item. This can crash or show the wrong content. The list should show the header, then each item once, then the plain footer.

The adapter offsets positions for an optional header and an optional footer. The way it decides whether a position is the footer, or maps a position to a list index, probably does not account for both being present together. With one item, the positions should be 0 for the header, 1 for the item and 2 for the footer. It looks like position 2 falls through to the item branch. It then either reads past the end of the list or binds the item view type into the footer's holder. I want the view-type and bind logic to agree on one rule: the footer is the last position whenever a footer exists, and the item index is the position minus one only when a header exists. I prefer that over patching ConsumeListAdapter alone, since every subclass inherits the same arithmetic.

The test should build a RecyclerView with a LinearLayoutManager and a ConsumeListAdapter with a header, a footer and one Course titled "Java入门". It then checks that row 1 shows that title and that the list lays out exactly 3 children. Cases with only a header, only a footer, or an empty list should still be looked at against the same rule.